The detail screen's hot song list is built against the old popular-duet backend API. The request, response and song item types have been renamed, and the response fields are now different. The list has to move to the new API so the module builds and the hot songs load again. Paging must keep working as it does today. Only the server's "last page" flag says whether more pages follow, so it must be turned into our "has more" state the right way round. Otherwise paging stops too early or never stops.

Today `getRemoteHotSongs` builds a `PopularDuetListRequest` with the cached cursor, or an empty string if there is none. It gets a `GetPopularDuetListResponse` through `httpClientProto()`. On success it reads `songs`, `cursor` and `hasMore` from a `PopularDuetListData` and appends `DuetSongModel` items to the result. The cache shortcut for a non-forced first page, the network check and the failure mapping to Error(-1) sit around that, and none of them depend on the renamed pieces.

The backend layer now exposes `GetPopularDuetListRequest`, `GetPopularDuetListData` and `DuetListItem` in the common model package. On the data object the list is `duetList`, the paging token is `pageContext`, and there is a `lastPage` flag where a `hasMore` field used to be. `httpClientProto` is also used as a property now, not called as a function. The other request sites (`getUserSongs`, `getDuetDetailInfo`) are being moved the same way, and `DetailRepository` and the view model already hold `DuetListItem`. So this function's return type has to become `ApiResult<List<DuetListItem>>` too, or the types will not line up.

The one real semantic change is the paging flag. I could store `lastPage` as it is and flip every reader of `DetailRepository.hasMore`, but that spreads the inversion around. I keep `hasMore` meaning the same thing and set it to `!lastPage` right here, in the one place the wire value comes in. The existing rule stays as it is: cursor and hasMore only change when the server sends a value. So a null `pageContext` leaves the cursor alone, and a null `lastPage` leaves `hasMore` alone. A null `duetList` appends nothing. The size log still counts 0 when data or list is missing.

Matching the other call sites, I give `suspendCancellableCoroutine` an explicit `Result2<GetPopularDuetListResponse>` type argument. The continuation is handed to `RemoteSongsFetchCallback`, which expects exactly that type, and spelling it out is probably clearer than relying on inference through the callback. The request still passes 2 as its first argument. I am not changing that value, but its meaning under the new request type is worth a look. The log tags stay as they are.

A test should check these things:
- A response with `lastPage = true` leaves `DetailRepository.hasMore` false, and `lastPage = false` leaves it true.
- With `lastPage` absent, the earlier value carries over.
- A new `pageContext` replaces the cursor, and a missing one keeps the old cursor for the next request.
- The returned list is exactly the `duetList` items.
- A failure still produces Error(-1) and touches no state.